Scanning the QR code of a team you already belong to should take you straight into that team's chat. Members use a team's code to get back to it, so the scan should open the conversation rather than treat them as a newcomer.

The scanner tests already cover codes picked from the gallery, including the "无效二维码" toast for unreadable ones. No test says what happens when the payload, with its group_id and group_code, names a team the current user is already in. I need to check how ScanQRActivity handles that case today. It probably takes the join-or-apply route, or stops without going anywhere. For a member, the right result is the team session. I'd rather open it through NimUIKit.startTeamSession than build an intent by hand. That is the same entry point TeamCreateHelper uses after creating a team and that the team-chat screen test goes through. The chat then arrives as MessageActivity, whose title now leads to team management and the team's QR code.

The new test creates a team, joins it with applyJoinTeam, and scans a payload naming that team. The membership check and team lookup are probably asynchronous, so the test waits until an activity has been started before reading it. It then asserts that the started component is com.caldeto.userapp.session.activity.MessageActivity. It checks only the class name, not how the scanner decides membership.